The showcase video snippet is built from VideoTextSnippetDataType1, but its data model only carries the plain video showcase fields. It cannot express the selective playback controls that other video snippets already support. Showcase videos should take the same selective controls configuration, so the backend can decide which controls appear.

ZVideoShowcaseSnippetData currently extends VideoShowcaseData and adds titleData, subtitleData and buttonData on top. Anything about which video controls to show therefore has nowhere to live on this type. The project already has VideoSelectiveControlsType1Data in the video data package, and that is probably where the selective controls fields are defined. Rather than copy those fields onto the showcase class, I am switching its superclass to VideoSelectiveControlsType1Data. That way the controls configuration is shared and stays in one place.

I need to check whether VideoSelectiveControlsType1Data itself extends VideoShowcaseData, or at least exposes everything the showcase renderer reads from the old parent. If it does not, any code that treats this data as VideoShowcaseData, or reads its fields, could break. Code that builds this object from VideoTextSnippetDataType1 may also need to fill in the new controls fields. A test should pin down that title, subtitle and button still carry through. It should also check that the controls settings reach the renderer.